The account "Password and security" section no longer builds against the updated shared UI and theme modules. The typography accessor it imports has been renamed to `Typography`, and the shared account action row no longer accepts the per-row options this screen passes. The section should compile again and look and behave as it does today. That means the same header text style, the optional change-password row, the sign-out-of-all-devices row with its warning subtitle, and the delete-account row, each still tappable and firing its existing callback.

Today `AccountPasswordAndSecurity` imports `app.theme.typography.typography` and styles its header with `typography.bodyMedium`, tinted with `on_surface_variant_v2`. It then builds up to three `AccountActionItemLayout` rows. Change password appears only when `showChangePassword` is true. Sign out of all devices always appears with a subtitle. Delete account always comes last. Each row passes `isClickable = true` and `showArrow = true` along with `title` and `onClick`. The shared theme now exposes `Typography` instead of `typography`. The row component has also been reshaped: other call sites move from `text` to `title` and stop passing `showDivider` and `showArrow`. So the old arguments probably no longer exist and this file fails to compile.

The fix here is to switch to the `Typography` import and to pass only `title`, `subtitle` where used, and `onClick`. I won't keep these options alive through a local wrapper or by reintroducing defaults in the shared component. That would fork the API that the MFA screen and other callers have already moved off. I'll also drop the trailing commas that were left after the removed arguments.

The risk is visual rather than functional. I'm assuming the reshaped `AccountActionItemLayout` is always clickable and draws its arrow by default. That still needs a look in the component itself, because otherwise these rows would quietly lose their chevron or become inert. A test should check three things. Each row shows its title and invokes its own callback when tapped. The sign-out row still shows its warning subtitle. The change-password row is absent when `showChangePassword` is false.